The card wheel screen still talks to the player's wallet, the keypad and the text renderer using older names. Winnings and stakes go through pending-gain calls, key state is read from the old pressed-key array, and labels are drawn with the older outlined-text call. Other screens are moving to a shared vocabulary for balances, input and outlined text, so this screen should follow. Nothing the player sees should change: the stake and 10 Xu are taken when a spin starts, winnings are paid when the wheel stops, and navigation and labels behave as before.

Today `CardState` handles money in two places. `startSpin` calls `subtractPendingGain(bet, 0)` and then `subtractPendingGain(10, GameItem.CURRENCY_XU)`, so the Gold stake and a fixed 10 Xu are taken up front. When the wheel settles, with `speed` at 0 and `currentIndex` equal to `targetIndex`, the update path calls `addPendingGain(this.winnings, 0)` and gives the spin button back. `paint` draws every label through `TextRenderer.drawText` with `TextBox2.outlineColors`. The betting branch of the update reads and clears `GameCanvas.keyPressed` at indices 4, 6, 2 and 8.

Nothing here is broken. The problem is vocabulary. `GameItem` is gaining intent-named entry points for currency: one to add, one to spend, and `getBalance`. Each is a thin delegate to the existing pending-gain and `getCurrency` methods, and other screens such as `DiceGameScreen` are switching to them. I want this screen to say "add currency" and "spend currency" instead of naming the animation plumbing behind them.

I prefer calling the new `GameItem` delegates over renaming `addPendingGain` and `subtractPendingGain` themselves. Those methods feed the `gainRates` drain that animates balance changes, and other callers probably still use them. Delegates let each screen move on its own timeline while the pending-gain path keeps its current behaviour. Since each wrapper forwards its arguments unchanged, the order of the two spends in `startSpin` and the currency indices stay as they are.

The text and input renames are less certain. I still need to check that `TextRenderer.drawOutlinedText` takes the same arguments as `drawText` (text, x, y, two colours, anchor 1) and draws the same outline. More important is `GameCanvas.keys`: it must be the very array the key handler writes to. This screen clears a flag after acting on it so one press moves one step. If `keys` were a separate array from the one the canvas fills, the screen would either ignore input or never clear it, and `selected` or `bets` would run away every tick. Every reader and writer of `keyPressed` in the project probably has to move together, and I need to confirm that before relying on it.

The existing edge cases must survive untouched. `selected` wraps from below 0 to 7 and from 8 back to 0. Bets step by 5 and wrap from above 50 to 0 and from below 0 to 50. Left and right are exclusive of each other, as are up and down. The "Thắng" winnings line is still drawn only while `spinning` is false. The balance line still reads `getCurrency(0)` directly, which is fine because `getBalance` is only a delegate. I am leaving it alone to keep this change narrow.

A test should pin down the following:
- After `startSpin(bet, win, target)`, the pending Gold drops by `bet` and the pending Xu drops by 10, exactly as the old calls did.
- Once the wheel lands on `targetIndex` with zero speed, Gold rises by `winnings` exactly once and `leftCommand` returns to the spin button.
- Setting a key flag in `GameCanvas.keys` moves `selected` or changes the bet by one step and leaves the flag cleared.
- The 0–7 and 0–50 wrap-arounds behave at both ends.